PlaylistRepository hands its Room inserts to a callable class named f0_2 in a package called f3. Neither name says what the class does, so anyone reading the repository has to open that class to learn that it runs a transactional insert of a VideoInfo or a playlist cross reference. The class and its package should have descriptive names that sit with the other DAO code. Behaviour must not change.

Today the repository inserts in two places. When a video is not already stored, it builds a VideoInfo entity and calls CoroutinesRoom.execute on the AllVideoDao database with f0_2 and kind 3. When a playlist does not yet contain a video, it builds a PlaylistVideoCrossRef and calls execute on the playlistVideoCrossRefDao database with f0_2 and kind 6. The class's own doc comment says this much, but the name f3.f0_2 does not. I am moving the class into app.videodb.dao as InsertCallable. The fields, constructor and integer kind codes stay as they are, so the only edits here are the import and the two constructor calls.

I am keeping the rename separate from the design on purpose. The kind switch is a clumsy way to choose a DAO, and splitting it into typed callables or calling suspend DAO methods directly would be tidier. But that would change behaviour, and this is meant to be a pure rename. Other files still need a look for any remaining f3.f0_2 references, such as other callers, reflection or keep rules. A test should confirm that both insert paths still run inside a transaction and still skip the insert when the row already exists.